The MIDP compatibility classes in package a.a.a use one-letter names: the canvas is `c`, with key callbacks `f` and `h`, graphics is `e`, and image is `m`. That makes the display code and the game code hard to read and maintain. The classes and methods should carry their standard J2ME names (Canvas, Graphics, Image, keyPressed, keyReleased and so on), with behaviour unchanged, and every caller should use those names.

Screen holds a `c` and forwards key events to it. `onKeyDown` calls `canvas.f(key)`, but only when the repeat count is zero. `onKeyUp` calls `canvas.h(key)`. Both skip and fall back to super when the key maps to 0 or no canvas is set. Across the project the canvas class is being renamed to `Canvas` in a.a.a, and its key methods become `keyPressed` and `keyReleased`. Screen has to follow that rename.

The catch is a name clash. Screen already imports android.graphics.Canvas for the parameter of `onDraw`. I'll import a.a.a.Canvas instead, since the field, setter and getter all use that type. The `onDraw` override then takes a fully qualified android.graphics.Canvas. Qualifying the MIDP type everywhere instead would make the three members noisier, and `onDraw` is the only place the Android type appears. Nothing in the logic changes: the same null check, the same key mapping, and still one press per hold.

GameMain and the Graphics and Image classes are renamed at the same time, and other callers probably need a look too. A quick test should check that a key press reaches `keyPressed` exactly once despite repeats, that release reaches `keyReleased`, and that `onDraw` still compiles as a real override.